Saving a new entity into a domain-indexed table ("<table>_N") breaks when the entity's id comes from a database identity column, as with Audit. The generator hands back a post-insert placeholder instead of a real id. The code then writes that placeholder into the entity and tries to bind it as the id column in the insert. What I want: new identity-keyed rows go into the indexed table with the id the database assigns, that real id ends up on the returned object, and nothing lands in the base table. Audit records saved under a domain index depend on this.

Right now `saveIndexed` assigns an id to a new object with no id by calling the persister's identifier generator, then sets it on the object at once. When it builds the insert, it flattens the id into the column, value and type lists along with the other properties. That is fine for sequence or assigned generators. For an identity column, though, `generate` returns `IdentifierGeneratorHelper.POST_INSERT_INDICATOR` and not a value. Two things go wrong as a result: the placeholder is written into the entity's id property, and the insert tries to bind it to the identity column, which the database should fill in itself.

My fix is to spot the placeholder by reference comparison against `POST_INSERT_INDICATOR` right after generation. When I see it, I leave the id columns out of the insert. After the row is written, I ask the dialect for `getIdentitySelectString` and run it. I pass the suffixed table name, the first identifier column and its SQL type, since some dialects build the select from those. I turn the result into the id's Java type with `IdentifierGeneratorHelper.createNumber`. I could instead fetch generated keys through JDBC in `executeSQL`, but the dialect's identity select matches how Hibernate handles this. It also keeps `executeSQL` unchanged for the update path. The select has to run on the same session and connection right after the insert so it picks up this row's identity.

Setting the identifier moves to after the insert and applies to every new object. Non-identity ids still get set, just later, and identity ids get the real value. If the insert fails, the object is no longer left with an id, which is a small improvement. The update path never generates an id, so it is not affected, and the `StaleObjectStateException` check still uses `id` as before. One edge case: I assume the identity is numeric and sits in a single column. That is the only case `createNumber` and taking column 0 handle, and it is probably the only one that appears in practice. Version seeding stays where it is.

The test should save a new `Audit` through `AuditDao` with domain index 1. It should check that `t_audit_1` has a row whose `ID_` equals the returned id and whose action is the one set. It should also check that no such row shows up in plain `t_audit`. Together these confirm that the real database id reaches the object and that routing to the indexed table still works.